When a site override in a site-targeting expression cannot be parsed, it is logged and then silently dropped. Reading the text back gives the default rules and the overrides that did parse, so saving the edited item loses the broken override entirely. Validating the targeter also reports no problem, so the user is never told anything is wrong. A broken override should survive a read and write-back unchanged, appended after the good ones, and validation should report an error for it. That way a bad override is neither lost nor passed over.

Right now setExpressionText splits the text on escaped commas and hands the first part to the superclass as the default rules. Each later part is read as a "siteIds=ruleset" site override and added to the SITE ruleset group. When reading a part throws RulesFileParseException, the catch only logs it. getOverrideText then rebuilds the override text from getOverrideRulesetGroups alone, so an override that failed to parse is gone from the output. If every override failed, getOverrideText returns null. TargetingExpressionService already keeps unparseable base text as is and records a read error, and the override path should do the same.

I'll keep a list of the raw override parts that failed, clearing it at the start of every setExpressionText so stale entries from an earlier read don't carry over. getOverrideText writes the good groups first and then the unread parts, with each part's commas doubled again so the joined text splits back the same way. It returns null only when there are no groups and no unread parts. I could try to keep the failed override as some placeholder group, but a RuleSet can't be built from text that doesn't parse, so holding the raw string is simpler. It also gives back exactly what the user wrote.

For reporting, I'll set the inherited mReadError to a TargetingValidationException wrapping the parse exception. That field is private in TargetingExpressionService, so it has to become package-visible. Both classes appear to be in the same package, but that still needs a check. I'm assuming validateTargeter already turns mReadError into an error; that also needs a look. One edge case: if the base text parses but an override doesn't, mReadError must not be cleared after the override loop. Here it is set during the loop, after the super call, so it holds. If several overrides fail, only the last error is kept. That is acceptable because one error is enough to block the save.

The test should feed valid rules plus one override with a broken ruleset through ContentTargeterService. It should assert that getOverrideText returns exactly that override text and that validateTargeter reports one error.